The left-click technique tests check the same behaviour more than once across the suite. The air step from attacking empty air is probably already covered elsewhere. Each behaviour should be pinned by one test, so a regression fails in one clear place and the suite stays easy to maintain.

airStepFromAttackingEmptyAir calls airReady and gives one item, probably the feather, since the next test is airStepWithoutFeatherDoesNotMove. It places a zombie two blocks ahead and sets Minecraft's hit result to a miss built from BlockHitResult.m_82426_ at the player's eye position, facing NORTH. It then asserts that HostActions.pressKey on the main hand is cancelled and that assertAirStepped holds for the zombie. I believe another air-step test in this class already drives the same path, so this one adds upkeep but no coverage. Before deleting it, I still need to confirm that some remaining test asserts both the cancelled key press and assertAirStepped with the feather held. If none does, I should fold those assertions into the surviving test rather than lose them.

The rest of the suite is being pruned the same way, so removing this test fits that. The negative case, airStepWithoutFeatherDoesNotMove, stays as it is with the same empty-air hit setup, so "no feather, no movement" is still pinned.